In the data browser, starting a new load while an earlier one is still running can leave the table showing the wrong rows or a confused page state. If the earlier query finishes first, it takes over, and the newer load's results can then be dropped. The table model is also swapped and filled from a background thread while it may be on screen. Statements from loads that are superseded or cancelled, and from exports, are never closed. The newest load should always win, the table should only change on the event thread, and no statements should be left open.

Right now `load()` builds a `SwingWorker` whose `construct()` publishes itself by setting `currentThread = this` on the worker thread. It then creates the model, calls `setModel(model)` right away, and fills the model through `ui.worker.getAll`. `finished()` only checks that `currentThread != null` and that `executeResults` is set. After that it takes the statement, result set and page controls, and always sets `currentThread` back to null. So a check meant to spot stale work really only spots a cancel, because `cleanUp()` clears the field.

With two loads in flight, the second `construct()` overwrites `currentThread`. If the first one finishes first, it still sees a non-null field. It installs its own statement and result set and then nulls the field, so when the newer load finishes it looks cancelled and its results are ignored. On top of that, `setModel` runs off the event thread, and the rows are added to a model that the table is already showing. Whatever statement a losing load opened is simply dropped.

The fix is to make `currentThread` mean "the load whose results count" and to compare by identity. I'll assign it in `load()` on the event thread, just before `threaded.start()`, not inside `construct()`. That way the order of assignments matches the order of clicks, and a slow worker can't claim the field late. In `finished()`, which runs on the event thread, I only install the model and the statement, result set and page controls when `currentThread == this`. I only clear the field when it still names this worker, so a stale load can't wipe out the newer one's claim. The model becomes a field of the worker. `construct()` only creates and fills it, and `setModel` moves into `finished()`. One could keep `setModel` early and protect it with the same check, but the table would still be filled while it is on screen, so I'd rather show it only once it is complete.

A few edge cases. When `getAll` throws, `executeResults` stays null, but if the load is still current the model is still set, so the table is cleared just as it was before. For a cancelled load, `cleanUp()` sets the field to null, so neither branch installs anything. For a stale or cancelled load whose `executeResults` holds a `stmt`, nothing else will ever reach that statement, so `finished()` closes it. Any `SQLException` goes through `ui.appendException`. The panel still leaves the busy state and repaints on every path.

`getModelForExport` has a smaller leak of the same kind. It calls `getAll` with limit and offset of -1 and keeps only the rows. I'll capture the returned map and close its `stmt` when there is one, inside the existing `SQLException` catch. The rows are already copied into the model at that point, so closing the statement loses nothing.

A test should run two overlapping loads on PostgreSQL. The first gets a short `pg_sleep` and a narrower where clause, and the second, started while the first is still running, gets a longer sleep and a wider clause. The test then checks that the final message and row count belong to the second query, so it catches the case where the earlier query finishing first steals the state. The shared test class may also gain other cases that depend on files beyond this one, and those still need a look.